On the shop review list, loading the next page never ends the load-more spinner. When a later page comes back empty, the reviews already on screen get cleared. Paging should stop cleanly once there is no more data, and the existing reviews should stay in the list.

In the observer for the GetShopReviewList result, a non-empty list goes to the adapter. It replaces the data on the first page and is appended with addData otherwise. Any empty or null result calls adapter.setNewData(null), no matter which page was requested. So a final empty page from a load-more wipes the whole list. Nothing in this branch calls finishLoadMore on binding.refreshLayout, so the footer spinner probably stays up after every page.

I'll call binding.refreshLayout.finishLoadMore() as soon as the result arrives, before the branch, so it runs on both the empty and non-empty paths. In the empty case I'll split on page. On page 1 I keep clearing the adapter, which is right for an empty review category. On later pages I leave the data alone and call setEnableLoadMore(false) so no more requests go out. Load-more then has to be turned back on wherever page resets to 1, for example on refresh or when currentReview changes, and that still needs a look. Tests should check that an empty page 2 keeps the existing items and disables load-more, and that an empty page 1 clears the list.